In the stage touch handlers, the value pulled out of the touch action is called `id` or `pointid`, but it is a pointer index, not a pointer ID. Several handlers also use real pointer IDs from `getPointerId`, so the name invites mixing the two. The value should be named the same clear way in every stage, with no change in behaviour.

In Stage09's `onTouchEvent`, `id` holds `(action & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT`. That is the index of the pointer the action refers to, and it is compared against the loop index `i`. The ACTION_DOWN branch handles only `i == id`, and ACTION_UP skips any `i != id`. The logic is right, but the name, and the mask constant's name too, suggest a pointer ID. Stage08 compares against `door_point_id` from `getPointerId`, and Stage18 declares a separate local `id = event.getPointerId(i)` beside `pointid`. In code like that, someone will eventually pass the index where an ID belongs, or the other way round.

I am renaming the variable to `actionIndex` across Stage08, 09, 16, 17 and 18 so each handler reads the same way. I am leaving the mask constants, the `switch (event.getAction())` and every condition as they are. This is purely a rename. The comment in Stage09 that mentions `id` has to follow the new name as well. Any test should pin down that behaviour is unchanged: with a single pointer, the index is 0, so only index 0 reacts on down and up.